Entering a wrong six-digit verification code on the auth screen is rejected by the app itself, so the server never learns about the attempt. From the keyboard "next" action, nothing happens at all. The server should decide whether the code is correct, and a wrong code should still end with the usual wrong-code message and no token saved.

Today both entry points, the editor's IME_ACTION_NEXT handler and the click handler, check the code locally before calling startVerify. They append QiWei.SRC_STR, hash the result with Tools.toMD5, and compare it to modifyMd5Str. In the click path a mismatch sets or shows verifyDialog with msg_verify_wrong_code. In the IME path a mismatch does nothing. The client duplicates a decision that belongs to the server, and the two paths behave differently. I will keep the existing guards, a code length of 6 and a non-null modifyMd5Str, and call startVerify directly in both places. A comment will note that the server rejects a wrong code with 106.

Because the local dialog branch goes away, the wrong-code message now depends on how startVerify handles the 106 reply. I still need to check that it shows msg_verify_wrong_code and does not store a token. The reply is asynchronous, so a test cannot assert the dialog right after typing. It has to wait for an AlertDialog with that message. It should also check that the server logged the 106 response for login/verifyCode and that the token in RegProvider stays empty.